Remove the stray debug-flag calls on BuildConfign from SpdyImageDownloader.disableConnectionReuseIfNecessary and the many simple getters, toString methods and callbacks across the codebase. They have nothing to do with what those methods do, clutter them, and tie unrelated classes to that class.

Today disableConnectionReuseIfNecessary begins with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before its pre-Froyo keep-alive workaround. The same one-line call sits at the top of plain accessors, toString overrides, dumpToMap and dumpToJSONObject, onReceive and onFinished handlers in many other classes. It only writes back the flag's current value as 1 or 0, so it probably has no real effect. It still runs on every call and makes each class import com.taobao.nbcache.BuildConfign. I could move it into one central helper, but these methods don't need it at all, so I will drop the call and the import everywhere. If the flag ever needs setting, that should happen once at startup.

The workaround's SDK_INT < FROYO check and its keep-alive handling stay as they are. Once I'm done, a search should find no remaining BuildConfign uses outside the class itself. Existing tests of the getters and the downloader should still pass with identical return values.